The method that turns a result-set row into a category-category map entry wraps every column's default value in an explicit int cast. Each of the seven columns goes through the same NULL check, and each check carries this extra noise. The code is harder to read and review than it needs to be, and the casts hint at a type mismatch that should not exist. I want these reads to use the default values directly. Behaviour must stay exactly the same: non-zero values pass through, a stored 0 stays 0, and NULL becomes the column's default.

Today the row mapper reads seven integer columns in order: company id, source tree and category, destination tree and category, version and next version. For each one it calls getInt. Because getInt returns 0 for SQL NULL, it consults wasNull only when the value is 0. A non-zero value is stored as is. A 0 from a NULL column is replaced by the matching *_DEFAULT_VALUE constant, and a genuine 0 is kept. The comment gives the expected outcomes: 42 stays 42, 0 stays 0, NULL becomes -1. In every branch the default is written as ((int) (X_DEFAULT_VALUE)).

The casts add nothing if the constants are already int. They only make each line harder to scan and suggest the defaults might be some wider type. My plan is to drop the casts and use the constants directly, keeping the ternary structure exactly as it is. The order of the getInt and wasNull calls matters, because wasNull refers to the last read. The index advancing also matters, including the final read that does not increment the index.

The one real risk is type. If any default constant is declared as long or another wider type, then without the cast the ternary's type widens to match. The call to an int setter would then fail to compile, or bind to a different overload if one exists. So before changing this I need to check how COMPANY_ID_DEFAULT_VALUE and the other six are declared, and what parameter type each setter takes. Those declarations and the related code probably need to be brought to int alongside this change. I'd rather fix the declared types than keep a cast that hides a mismatch. A narrowing cast would also silently truncate a default outside the int range, and removing it lets the compiler flag that instead.

The edge cases stay as they are, and I want to confirm that rather than assume it. A column holding 0 must still produce 0, not the default, because the check only substitutes when wasNull is true. Negative values are non-zero and pass straight through. The shared i_cnt variable is reset between reads. That reset is harmless, and I'll leave it alone since it isn't part of this cleanup.

A test should build a result set for all seven columns and check three cases per column. A non-zero value such as 42 must come through unchanged. A stored 0 must remain 0. A NULL must yield that column's default, which the comment says is -1. It should also check that each value lands in the right setter, since the reads depend on column position.